The PPT web-view fragment does not compile. Its logger import points at a package that the rest of the PPT screens no longer use. At three places it also asks the hosting preview activity to refresh through a method that activity probably does not offer. The code needs to build again. When the PPT state changes, including after generation succeeds, the preview screen's buttons should still update.

Today the fragment imports AppLogger from applog.core.logging. The sibling PPT screens and the template fragments are all moving to logging.core.util.AppLogger, so this import has to follow or the build breaks. The fragment also calls refreshPreview() on PPTPreviewActivity at three points. One is inside a callback around line 540. One is where state becomes 1 and the "PPT生成成功" event is logged. The last is near the end of a later handler. What the host really needs at these moments is to re-evaluate its buttons against the new state. The method for that is probably refreshButtonState(), which I still need to confirm exists and is public on PPTPreviewActivity.

I am only retargeting the calls. Each one keeps the existing instanceof PPTPreviewActivity guard, so other hosts are untouched. I am not moving any refresh logic into the fragment, because the activity owns its buttons. A check should confirm the module compiles. It should also confirm that after a successful generation, the preview activity's button state reflects state 1 without needing to re-enter the screen.